When the IPC direct-link setup cannot be sent, the user gets no clear message that it failed. After pressing configure, they should see a toast saying the direct-link data failed to send ("直连数据发送失败"), so they know to retry instead of assuming the camera was set up.

Today the IPC direct-link screen shows the `toast_send_direct_link_data_ok` toast once the data goes out. The existing test pins down the exact payload for that success path. The failure path seems to have no message. If the send throws or returns an error, the user is probably left with nothing, or with a misleading result. I want the failure reported with its own toast. The send itself should stay as it is; only the outcome reporting changes.

To test it, I need a send that fails on demand. The direct-link send goes to the broadcast address kept in `df.BROADCAST_IP_224`. Pointing that at 127.0.0.1 should make the send fail, probably because the code treats it as a multicast group. The test fills in only the server IP field, presses `btn_ipc_direct_cfg`, and waits for the failure toast. Because this overwrites a static field, I still need to check that the shared test setup restores it, so the success test isn't affected by the order the tests run in.